The activity screens are built in code as a single vertical column of widgets. On small screens, or whenever there are more widgets than fit, the lower ones fall off the bottom and cannot be reached. Every screen like this should scroll vertically, so that all its controls stay usable.

Right now onCreate builds a LinearLayout called container and passes it straight to setContentView. It then gives it MATCH_PARENT FrameLayout params, sets a vertical orientation, and adds the widgets one at a time. Nothing wraps the column, so once the children are taller than the window the rest is clipped and out of reach. My fix is to create a ScrollView, make it the content view, and add container as its only child. Setting the content view before the children exist is still fine, just as the existing comment says. Container keeps its FrameLayout.LayoutParams, which ScrollView accepts because it extends FrameLayout. Inside a ScrollView a MATCH_PARENT height probably gets measured as unbounded, so short screens should look the same as before. The file may still need a ScrollView import.

The same pattern, a LinearLayout root handed to setContentView, appears in many activities. I plan to make the same edit in each one, so all the screens behave alike, rather than build a shared helper, since each file builds its layout inline. A check should cover two things: the content view's root is a ScrollView, and a widget added last can be scrolled into view on a short screen.